On the sign-up screen, a refused registration (for example, a phone that is already registered) leaves Send unusable, and after an error the form can stay hidden, so the person cannot correct the data and try again. Changing the building also keeps the flat chosen for the previous building. After a refusal or error the form should stay editable and sendable, and a new building should start with no flat chosen.

The observer on the registration result toggles visibility and, on ERROR, shows a toast. SUCCESS shows `binding.content` and hides the loader. ERROR hides the loader and shows the toast, but never brings `content` back after LOAD hid it. Neither branch re-enables `binding.btnSend`, which is probably disabled when the request goes out. A server refusal arrives as SUCCESS with the message shown as a toast, so the button stays dead exactly when the user needs to fix the phone. I'll call `enableView(binding.btnSend, true)` in both branches and restore `content` on ERROR. I'll also leave a comment saying that refusals land in SUCCESS, so nobody assumes that branch always means the account was created.

Separately, `chooseAddress` updates `spinnerBuildId` but leaves `spinnerObjectId` and `objectByBuildModel` from the last building. A sign-up could then send a flat from the wrong house. Resetting both when a building is picked forces a fresh flat choice. The test should enter an already-registered phone, tap Send, wait for the "Пользователь уже зарегистрирован" toast, then switch to a new phone, tap Send again and reach the success page.